The shared `AppState` fields have names that misdescribe what they hold. `lastTitle` actually carries an error message from the engine. `sessionUser` holds the insurer or client name. Other fields are also misleading: `sessionId`, `sessionName`, `sessionType`, and the `is...Done` flags that decide which data to collect. Because of this, anyone reading the certificate password screen, or the screens around it, is misled about what each value means. The fields should be renamed to say what they hold, with no change in behaviour.

In the certificate password fragment, `AppState.lastTitle` works as a one-shot error. When it is non-empty, the box is cleared, the text is shown via `setError`, and the field is then nulled so the error does not return on the next visit. `AppState.sessionUser` is compared against the "신한라이프" prefix to pick the Shinhan Life focus colour, box background and login button background. Neither name fits its use. The first is an error message and the second is a client name. The same confusion runs through the engine, web, import and login fragments, where session-named fields feed underwriting codes, types and steps. I'm renaming at the `AppState` level to `errorMessage` and `clientName`, plus the underwriting and collect-flag names elsewhere. A local alias or a comment would not fix it, because the misleading names would stay in every reader.

Here I only switch the references and adjust the comments that name the field, including the posted `clearPassword` note. The show-once-then-null logic and the prefix check keep their existing behaviour. Every other reader and writer of these fields has to move together. That includes wherever the engine sets the error and wherever the session is loaded, probably `AppFunction.loadSession`, and those still need a look. Persisted keys should probably keep their stored names so existing saved state still loads. A test should check that a set `errorMessage` appears once on the password box and is null afterwards. It should also check that a session with a client name starting with "신한라이프" still gets the Shinhan Life button background.